The spec checker for the hw1 classes (Location and Backpacker) compares modifiers against the raw hex literal 0x00000001 wherever it means "public and nothing else". This applies to the class-level checks, the constructor checks, and the plain-public alternative in each method check. A reader has to remember that 0x1 is the public bit. Comments around these checks also explain the number instead of the intent. I want these checks to state "public" by name so the tests are easier to read and maintain. Which modifier combinations are accepted or rejected must not change.

Right now every "public only" check in SpecChecker works against the literal 0x00000001. The class checks for hw1.Location and hw1.Backpacker do it, and so do the constructor checks for Location(String, int) and Backpacker(int, Location). Each of these passes 0x00000001 to getModifierDiff for the failure message and compares it with == against getModifiers(). The method checks accept either 0x00000401 or 0x00000001. A comment on the Location class check has to spell out that 0x00000001 is Modifier.PUBLIC alone. The comment inside getModifierDiff gives "expected 0x1" as its example. The code is correct, but the constant hides what it means.

Modifier.PUBLIC is defined as 0x00000001 in java.lang.reflect.Modifier. Swapping the literal for the named constant therefore changes nothing at runtime. Every == comparison keeps the same truth value, and getModifierDiff receives the same int, so the failure text stays identical. The class already refers to Modifier through Modifier.isStatic inside getModifierDiff, so Modifier is presumably already imported. I should still confirm the import before relying on it.

I also considered writing Modifier.PUBLIC | Modifier.ABSTRACT in place of 0x00000401. I am leaving that literal alone on purpose and limiting this change to the single public bit. The comment before the getName check already explains 0x401 as PUBLIC | ABSTRACT (1 + 1024), and that comment keeps saying 0x401 while only "plain PUBLIC 0x1" becomes "plain PUBLIC". The alternative I am replacing is only the bare public bit. The first argument to getModifierDiff in the method checks stays 0x00000401, so the failure messages for methods are unaffected.

The comments have to change along with the code. The Location class comment can shrink to say the class must carry only Modifier.PUBLIC, so it is public and neither final nor abstract. The example in getModifierDiff should say "PUBLIC against public static". That way it reads like the call sites, and it keeps explaining that "not " is added when actual has a flag that expected lacks. The constructor comment, "Only the public bit may be set", is still accurate as written.

The edge cases are unchanged because the values are identical. A final or abstract class still fails the exact comparison. A static, final or synchronized method still matches neither alternative. A protected or package-private constructor still fails. I need to replace every occurrence, including both the getModifierDiff argument and the comparison in each assert, so that no half-converted line mixes the two spellings. Since the value is the same, a leftover literal would not break anything, but it would look inconsistent.

No new test is needed, because this is a readability refactor inside the tests themselves. To confirm nothing moved, I would run the checker against a correct submission and expect every modifier assertion to pass as before. I would also run it against a class marked final, or a method marked static, and confirm the same failures and the same messages from getModifierDiff, such as "It should not be static.", as before the change.